The dialog view-binding classes use field names that don't follow the layout IDs (btn_confirm, btn_exit, tv_content). One of them, titleText, is actually the exit button. The names should follow the layout IDs so each field says what view it holds, and every dialog should use the new names.

In the launch dialog, onCreate fills mBind.messageText with a SpanUtils-built text. It wires mBind.confirmButton and mBind.titleText through setOnclickNoRepeat. Confirm sets AppConfigMMKV.isFirstApp to true, calls onResult(true) and dismisses. The other view finishes every activity from ActivityUtils.getActivityList(). The binding resolves these fields from R.id.btn_confirm, R.id.btn_exit and R.id.tv_content. So titleText is really the exit view, and the mismatch makes the click branch misleading. The clear fix is to rename the binding fields to the camel-case form of their IDs: btnConfirm, btnExit and tvContent. Keeping hand-picked names would mean they keep drifting from the layout.

This file only needs its references updated. The behaviour of both branches stays the same. The same rename applies to the password and feedback bindings and their dialogs: btnCancel, btnConfirm, etInput, etInputText and etInputNumber. Any other place that still uses the old names probably needs a look too. A quick check that confirm still sets isFirstApp and exit still finishes the activities should be enough.